In the chat screen's voice-message dialog, pressing send while the microphone is still recording hands the audio file on for sending before the recording is properly finished, so the sent clip can be cut short or unreadable. Pressing send mid-recording should behave as if the user had stopped first: the recording is completed and the microphone let go, and only then is the file passed on to be sent. People often tap send without stopping first, so this matters for every voice message sent that way.

The voice dialog, VoiceRecordFragment (shown under the tag "record_dialog_tag"), keeps its MediaRecorder in a field named recorder. It starts recording when record_button is pressed and reports the saved file path through the listener set with setListener. My reading is that the positive button probably calls the listener straight away with the path. The recorder is then stopped later, if at all, for example when the dialog closes. So whoever receives the path can start uploading a file that MediaRecorder is still writing and has not yet finalised.

The fix belongs in the positive button's handler. If a recording is in progress, it should stop and release the recorder first, then call the listener. I don't want to rely on dismissal or lifecycle callbacks to clean up, because those run after the listener and that ordering is exactly the bug. The stop-and-release should be shared with the path the record button already uses, so there is one way to finish a recording.

Edge cases. Send can be pressed when recording never started, so the recorder is null. Send can come after the user already stopped, and releasing twice has to be avoided. MediaRecorder.stop can also throw when almost nothing was captured, and that still needs a look.

The test opens the dialog and starts recording. It then reads the recorder by reflection and installs a listener that captures shadowOf(mic).getState() at the moment the path arrives. Finally it presses send and expects ShadowMediaRecorder.STATE_RELEASED, which pins down the ordering rather than just the final state.